The service import/export test only checks one offering, which it builds itself: a root offering plus a bare leaf named 'Printer'. That offering has no rate items and no form associations, so the test never shows that ix carries the parts of an offering that matter most through an export and re-import. The test should use the offerings already seeded in the test database. It should confirm that every rate item is written out and that the reservation row's form comes with it. It should also confirm that importing the file restores both an offering field and a rate item that were changed after export.

Today serviceExportThenImportGivesTheOfferingBack connects with BillingManager and builds its own data. It creates a root offering through ServiceOfferingHelper.createRootOffering and inserts offering 90001 under it with raw SQL. It exports with ix, looks for the CDATA-wrapped name 'Printer', renames the row, imports, and checks that the name comes back. This only tests that a single column of one usm_offering row survives. Rate definitions and form associations never appear in the file, so a broken export of those would go unnoticed.

The seeded database already has offerings with rate items, including a reservation row with a form. I'd rather use that data than insert more hand-written rows. Mirroring the rate-definition and form tables in raw inserts would be brittle, and the seed is what real exports look like. That means the helper call and its import can go, along with the 90001 insert. The class comment should also stop talking about "an offering folder" and "a changed row".

After export I count occurrences of <rate_item> in the XML and expect exactly 7, which should be every rate item in the seed. If the seed changes, this number will need updating. That is acceptable because the count is the point. I also assert that <form_association> is present, and I pass the XML as the assertion message so a failure shows what was actually written. Then I change two things in the database. I set offering 15001's description to 'Changed' and rate definition 20003's item_text to 'Changed'. After re-importing, I read both values in one query that joins usm_offering and usm_rate_definition by their ids.

For the offering description I only check that it starts with "Requests for this service". I don't want to copy the full seeded text into the test, so the prefix is enough to show the value was restored and is no longer 'Changed'. The item_text should be exactly "CPU hours". The freeDB call before the asserts and the delete of the export file in finally both stay. The method is renamed to say "Offerings", plural, and gets a short doc comment. Something worth checking is whether the import restores rate-definition rows in place or creates duplicates. Reading item 20003 by id would pass even if a duplicate existed, and the export count, taken before the import, would not catch one either.